Images in lists and grids are handled poorly today. When several views ask for the same picture at the same size, each should not start its own download. The file should land in the on-disk cache where the bitmap loader later looks for it. The picture should be decoded only as large as the view needs, not at full size. When it arrives, both the waiting views and the screen that showed them need to be told. If the image cannot be had, they still need an answer so they can stop waiting.

Today the utility class can find a cache file for a string: `getCachedFile` returns a file in the cache directory named by the md5 of whatever string it is given. It has no way to fetch an image into that file, decode it, or tell anyone it is ready. Callers are left to download and decode on their own, probably once per view. Full-size decodes use far more memory than a thumbnail needs, and views showing the same image trigger duplicate requests.

The key for a decoded image now carries its file name first, then the size, then the URL, joined by a newline that cannot occur in either part. `PLBitmapCache.filename` splits the file name back out. So the download task can be given just the key and URL and still write to the exact file the loader will read. I pass that file name through `getCachedFile`, so the disk name stays an md5 and matches whatever the loader computes the same way. The in-memory LRU is also moving from kilobytes to bytes, with the limit clamped to `Integer.MAX_VALUE`. That way a small bitmap no longer rounds to zero and escapes the budget.

For sharing, I keep a static `ConcurrentHashMap` of running tasks by cache key. A task holds a `CopyOnWriteArrayList` of callbacks, so a second caller for the same key adds itself to the running task and does not start another. The loader probably does the registering. The task takes itself out of the map in `onPostExecute` before calling anyone. That runs on the main thread, where callers probably add callbacks too, so a late caller either joins before delivery or finds no task and starts fresh. `doInBackground` blocks on a `VolleyFuture` around `NetworkUtil.download`. That reuses the existing download path rather than adding a second HTTP client, and blocking is fine off the main thread.

For decoding, I first read the bounds only. Then I double the sample size while half the image at the next step still covers both the asked width and height, and decode at that size. BitmapFactory rounds `inSampleSize` down to a power of two anyway. Stopping while both dimensions still cover the view avoids handing back something the view must stretch. Decoding full size and then scaling would defeat the memory savings. A width or height of 0 means full size.

Edge cases follow from this. A missing file returns null. If the bounds pass cannot read the image, `outWidth` and `outHeight` are probably -1 and the loop never runs, so the second pass tries at sample size 1 and returns null if it also fails. An `IOException` while opening the stream is logged and gives null. A failed or interrupted download is logged and every callback gets a null bitmap, so views can stop waiting. The activity is only notified when one was given.

A test should pin these down against a stub server. Two loaders asking for one key should produce a single GET for that path. Every callback should receive the same bitmap, and the screen's `bitmapLoaded` should record the key. A later request should be served from memory or disk with no further GET. A decode asked for a quarter-size target should come back downsampled. A missing image should deliver null rather than hang.